The photo camera screen misbehaves in several small ways. If the user leaves the screen within the first moments after it opens, the delayed camera open still fires and grabs the camera while paused. Volume keys can start a second capture while one is still running, or start one before the camera is open. A failed camera open still goes on to take a picture, and a failed file write still tries to decode the file. The background bitmap is never freed on destroy. Focus uses a video mode instead of a photo mode. The screen should be stable and predictable.

Today onResume shows a progress dialog and posts a fresh anonymous Handler runnable that calls mCamera.onResume after 700 ms. onPause releases the camera at once but has no way to cancel that runnable, because nothing holds a reference to the Handler. If the user pauses inside that window, the runnable still runs and opens the camera on a paused activity. restartCameraPreview has the same shape with a 500 ms delay. I want one Handler field kept for the life of the activity, used for both delayed opens, and cleared with removeCallbacksAndMessages(null) at the start of onPause, before mCamera.onPause. Clearing everything is fine here because that Handler carries only camera-open work. A lifecycle check inside the runnable would also work, but dropping the pending open is simpler and leaves nothing to go stale.

The onDestroy recycle condition is inverted. It recycles only when the bitmap is already recycled, so a live backgroundBitmap is never freed. Negating isRecycled fixes it. The video screen has the same bug and needs the same fix.

In the capture path, the catch around the camera open shows a toast and calls finish, but execution carries on and calls mCamera.mCameraInstance.takePicture. That may well throw again on a null instance, so it should return right after finish. In the picture callback, the FileOutputStream is closed only on success. Both catch blocks reset safeToTakePicture but then fall through to BitmapFactory.decodeFile on a file that was never written. I'll switch to try-with-resources so the stream always closes, and return from both catches. LoadImage passes getBitmap's result straight into Matrix and Bitmap work. getBitmap can return null when a path can't be read, so LoadImage should return null early. Callers still need a look to make sure they cope with null.

The volume keys call takePicture without guarding. Holding or repeating a key can start a capture while safeToTakePicture is false. It can also start one during the 700 ms before the camera opens, when mCamera.mCameraInstance is null. Both onKeyUp for volume up and onKeyDown for volume down should only call takePicture when safeToTakePicture is true and the instance is non-null. They should still return true so the volume does not change. I'll update the doc comment to state this.

Focus is set to FOCUS_MODE_CONTINUOUS_VIDEO when it is supported. This is a still-photo screen, so FOCUS_MODE_CONTINUOUS_PICTURE is the right mode, under the same supported-mode check.

For tests, I want to pin down a few behaviours. Building the activity and pausing it before 700 ms should leave no camera open after idling. Resuming should then open and preview after 700 ms. Pressing a volume key twice during a capture should produce only one takePicture. A key press before the camera opens should do nothing. Destroying the activity should leave backgroundBitmap recycled. A failed write should not decode a missing file. The video screen gets the matching handler and bitmap changes, and its own tests cover pause-before-open there.